The save-complete listener still imports the tip dialog from the old `tip` package and the base path from `storage.StoragePaths`. Other screens now use `app.tip.TipDialog` and the `app.util` storage helper, so this listener is out of step. It should build against those and keep showing the same success tip after a save.

When the scan finishes, `MediaScanCompleteListener` rebroadcasts the file to the media scanner. It then shows a `TipDialog` titled "保存成功", with a message made of "保存成功" and a fixed folder appended to a base path from `StoragePaths.getBasePath()`. The existing comment notes that this folder is fixed and is not the scanned `path`. The other scan listeners already import `app.tip.TipDialog`, and `PICColorActivity` already imports `app.util.LastThirdScanTask`, which has a static `getBasePath()`. So I am repointing both imports and calling `LastThirdScanTask.getBasePath()`, instead of keeping separate copies of the dialog and path helpers. I am also updating the comment so it names the class that is actually used.

`LastThirdScanTask.getBasePath()` returns the external storage root without a trailing "/". The message concatenates it directly with "tools/工具箱/简易画板/". I still need to check what the old helper returned, so I know whether the message text changes. A test should check that the tip shows this title, the success colour, and the exact message string.